Quote reminders go off on the wrong days of the week. A user who turns off Sundays, for example, still gets quotes on one day of the weekend and none on another, because every chosen weekday fires a day early. Reminders should fire exactly on the weekdays the user picks in the reminder settings, so that turning a day off really keeps that day quiet.

In TextQuoteNotificationManager, getCalendarDates turns the chosen weekdays into the next dates they fall on. The weekdays use Monday 1 to Sunday 7, but currentDay is Calendar.DAY_OF_WEEK, which runs Sunday 1 to Saturday 7. The code maps each weekday with it % 7, so Monday becomes 1 (Calendar's Sunday) and Sunday becomes 0, which is below any currentDay, gets 7 added and lands on Saturday. Every alarm is one day early. I can fix this inside that conversion with it % 7 + 1: Sunday 7 becomes 1 and Saturday 6 becomes 7. Changing how the weekdays are stored would also touch the server's quoteSchedules rows, so I keep the fix in the one place where the two numbering schemes meet, and I spell both schemes out in the comment.

The current test leaves all seven days on. The full week comes out the same even when every day is shifted, so the test cannot see this bug. In QuoteSettingsTest I untick quote_schedule_sun before saving. I then expect 2 * 6 alarms and check that their trigger times fall exactly on Calendar.MONDAY through Calendar.SATURDAY. With the old mapping, that set would include Sunday and leave out Saturday.